In the shopping cart list, the "similar goods" panel under each item misbehaves when the list scrolls. An item that was expanded can come back showing nothing, or showing another item's similar goods. A slow answer can also land on whichever row now reuses that view. The "no similar goods" hint can also linger on rows where it does not belong. Each cart item should always show its own similar goods, or its own "no similar goods" hint, when expanded, and nothing when collapsed, however the user scrolls.

Today ShopCarAdapter keeps the expand state on the ShopCar item through getSimilarExpandTag, and re-applies it on every bind. When the flag is 1, though, the bind only makes recyclerView_similar visible and turns the arrow up. It never gives the RecyclerView an adapter for this item. The data is attached only inside the onSuccess callback of SearchUdp's shopCarSimilar request, which is fired from the ll_similar_tab click. So after the row's view is recycled, an expanded item shows whatever adapter that view last held: another product's list, or nothing.

The callback has a second problem. It closes over the holder captured at click time. If the user scrolls before the answer arrives, that holder may already belong to a different ShopCar, and the callback fills the wrong row. Both problems come from the same gap: the result is not kept anywhere tied to the item, and nothing checks which item the view currently shows.

I'll keep the fetched lists in the adapter, in a map from ShopCar to List<GoodsInfo>. On bind I'll rebuild the horizontal LinearLayoutManager, decoration and ShopCarSimilarListAdapter from that map. I'm using an IdentityHashMap because I want one entry per item object, whatever equals ShopCar may or may not define. It also matches the reference check I'll use in the callback. I could store the list on ShopCar itself, but that means changing the model for what is only display state, so an adapter-local cache is enough. To catch late answers, I'll tag recyclerView_similar with the bound info on every bind. The callback always records the result in the map, and it touches the views only if the tag is still the same object. Otherwise the next bind of that item picks the result up from the cache.

There are edge cases. While a request is still in flight, an expanded item has no entry yet, so I hide both the list and the hint rather than showing stale content. A stored result that is null or empty means the item was answered with nothing. That case hides the list and shows tv_no_similar_tip, keyed on containsKey so that a pending request doesn't look like an empty one. The decoration is removed before it is added so it doesn't stack on reused views. The hint also has to be hidden on the collapse path, on the collapsed bind, and in the branch where the similar tab is not shown at all. Otherwise a recycled view carries it over. The rest of onSuccess I'll leave as it is; it still needs a look to confirm its empty-result branch agrees with what the bind shows.

The map is never cleared here. If the fragment replaces or refreshes the list, old ShopCar objects stay referenced. It is probably worth checking whether those refresh paths should reset the cache. Re-expanding an item may also still send a new request even when a cached result exists, depending on the unseen part of the click handler. That is harmless, because the newer answer just overwrites the entry.

A test should expand item A and scroll until A's view is reused for item B before the response arrives. It should then check that B never shows A's goods, and that scrolling back to A shows A's list from the cache. It should also check that an empty answer shows the hint after a rebind, that collapsing hides both the list and the hint, and that rows without the similar tab never show the hint.